Every emptiness check in the file-import interactor calls helpers on StringUtils that are named only `a` and `b`. Their comments repeat those opaque names, for example "pass the StringUtils.b check", so it is hard to tell which calls test for empty and which for non-empty. The surrounding code, such as the binder feed model and the call manager, is moving to descriptive method names. This class should read the same way. Path and url validation, when optional thumbnail, background and name fields are included, and the upload-id guard must all behave exactly as they do today.

Today this interactor guards every create method with `StringUtils.a(path)` (or `url`, or `text`) and throws IllegalArgumentException when it is true. It also decides whether to send optional keys with either `StringUtils.b(x)` or `!StringUtils.a(x)`. The note, video and audio creators add "thumbnail_path" and "background_path" only under `b`. Another creator adds "thumbnail_path" and "original_path" under `!a`. The url creator adds "name" only under `!a`. The location creator adds "thumbnail_path" under `b`. `uploadResourceFile` returns null when either generated id fails `a`, and `handleCreateFileResponse` builds a BinderFile only when the id passes `!a`. The names say nothing, and the comments next to them, such as "pass the StringUtils.b check", explain nothing either.

From how they are used, `a` is plainly the "is null or empty" test and `b` its inverse. The related files that change alongside use the same mapping: `isEmpty` and `equals` in the feed model, and `isEmpty`, `countMatches` and `substringBeforeLast` in the call manager and app utilities. So I am renaming `a` to `isEmpty` and `b` to `isNotEmpty` here. That keeps the whole codebase on one vocabulary.

I considered other options. I could inline `s == null || s.isEmpty()`, or switch to Android's TextUtils. Both add a second idiom next to the one the neighbouring classes are moving to, and TextUtils would tie this logic to the Android runtime for no gain. I am also not changing the mix of `!isEmpty(x)` and `isNotEmpty(x)`. Each call keeps its existing shape, so this stays a pure rename that can be compared condition by condition.

The edge case I must be careful about is whitespace and null. `isEmpty` treats null and "" as empty, but a string of spaces is not empty. If `a` actually behaved like a blank check, renaming it to `isEmpty` would quietly let " " through as a path or thumbnail. Before settling on the names, I still need to confirm that the StringUtils this class imports really exposes `isEmpty` and `isNotEmpty` with those semantics, and that the old `a`/`b` matched them. Null inputs matter too. A null `fileName` must still leave the url request without a "name" key. A null id in `handleCreateFileResponse` must still give `onCompleted` a null file. The exception messages stay exactly as they are, including the "<path> must not be empty!" text on the first url check and the text creator.

Beyond the call sites, the comments have to follow the rename. Otherwise they keep pointing at `StringUtils.a` and `StringUtils.b`, which will no longer mean anything to a reader. I also need to check whether other classes still call the short names, and keep the import consistent with what the related files now use.

A test should pin the observable behaviour rather than the names. A null or empty path, url or text must throw IllegalArgumentException before any request is built. An empty or null thumbnail or background must leave its key out, and a non-empty value must be sent. A whitespace-only value should be sent too, which locks in the plain emptiness semantics. `uploadResourceFile` should return null when either id is empty. `handleCreateFileResponse` should report a null file when the id is empty and a BinderFile with that id otherwise. The url creator should omit "name" for a null or empty file name and include it for a real one.